The push test claims that a token enables push and that a push polls the inbox. It jumps straight to handing a token to the messaging service, though, and never checks that the app actually asks FirebaseInstanceId for a token at sign-in. That start of the push path can regress unnoticed. The test should pin it down before simulating the token.

Today the test registers, verifies the number, then builds FirebaseService with Robolectric and calls onNewToken("token-1") directly. Nothing ties that token to anything the app did. If sign-in stopped touching FirebaseInstanceId, the test would still pass. Under Robolectric there are no Google Play services. When the instance id is asked for a token, its sync logs under the "FirebaseInstanceId" tag with a message starting "Google Play services missing". That log line is the observable sign that the app set up FirebaseInstanceId and asked it for the token.

So after verify I wait, using the app's await, until ShadowLog.getLogsForTag("FirebaseInstanceId") holds an item whose msg starts with that text. That needs the ShadowLog import. A comment should explain that on a phone the sync would get the token and pass it to the messaging service, which is what the direct onNewToken call then stands in for. The test gets a new name saying the token is asked for at start. The rest of the flow, the push enabling and the inbox poll, stays as it is.